Other parts of the app, some in Java and some in Kotlin, cannot reach several BaseApplication members they depend on. The tab bar JSON is private. The shared application instance, the preview flag and the logging class name are either hidden or only reachable in awkward forms. Screens and the splash flow need to read these values, and the class must still compile without JVM name clashes.

Right now `tabbarJson` is a private property, so the new Java base fragment and other callers cannot read it. The splash activity already writes it through `setTabbarJson(...)`, which is probably an explicit function elsewhere in this class. If I just make the property public, its default accessors would be `getTabbarJson`/`setTabbarJson` on the JVM. Those would probably clash with that explicit function and any matching getter. So I open the getter, keep the setter private, and give both accessors distinct `@JvmName`s. Writes still go through the one intended path.

The same clash comes up in two other places. The `isPreview` property compiles to `isPreview()`, so a plain `isPreview()` function for callers needs its own JVM name. The companion's `application` getter would collide with an explicit `getApplication()` accessor unless I rename the getter. `className` needs to become internal so helper classes in the module can tag their logs the same way. I also qualify the `onCreate` super call as `super<Application>`, which removes any ambiguity about which supertype's method runs. A compile of both the Java and the Kotlin callers is the real check here. A test should confirm that the tab bar JSON set during activation reads back unchanged, and that `isPreview()` agrees with the property.